In the account screen tests, tapping the SMS-code button starts a countdown that nothing ever stops, because the screens never cancel it themselves. The timers outlive the test that started them and can leak into later tests. Each test should leave no countdown running when it finishes.

Right now `tap` in AccountTest only calls `performClick` on the view. When the id is `R.id.txt_smscode`, the screen starts its SMS countdown on a `timer` field. The screens never cancel that timer, so it keeps going after the test returns and can fire against torn-down activities while later tests run. I can't change when the screens stop it from here, so the test class has to clean up after itself.

I'll have `tap` record every screen it taps on the SMS-code button in a static list. An `@After` method then walks that list, reads the private `timer` field through `ReflectionHelpers.getField`, cancels it, and clears the list. The null check matters because a click may not have started a timer, for example if validation failed first. Clearing keeps one test's screens from carrying into the next. `tap` is static and probably called from other tests too, so the list has to be static as well. The field name "timer" is a guess about the screens and still needs checking against each activity that reacts to `txt_smscode`.